The profit row display code carries needless clutter: a fully qualified scope type in the item function's signature and a roundabout sign-flip when formatting negative adjustments. It should be simplified for readability, with every row rendering exactly as it does today.

In ProfitRowItemContent, the invoke extension is declared on the fully qualified androidx.compose.foundation.lazy.LazyItemScope. I want it to read simply as LazyItemScope, which means making sure the import is in place. For a negative adjustment, adjText currently converts adj to Long, negates it and converts back to Int before calling fmtInt. That detour adds nothing. Negating the Int directly gives the same result for every value. Even at the Int minimum, the Long detour wraps back to the same negative number, so it never prevented overflow. I will write it as (-adj).fmtInt(). The colour choice and the rule that zero shows with a "+" both stay as they are.

This is part of a wider tidy-up. In the input handler, a redundant local and an empty else branch on the when over the active field are being dropped. Separately, the summary's netProfitLoss becomes a signed value instead of abs(...), so anything that displays it probably needs a check. A test should confirm that -1500 renders as "- " followed by 1500 formatted, that a positive value gets a "+ " prefix, and that zero renders with "+" and the default colour.